The TV home carousel view model no longer builds against the current code. It refers to the web service in an outdated way, passes the title's primary artist under an old parameter name, and uses an HTTP exception type in a way that does not fit its constructor. The goal is for the carousel to compile and behave as before: popular, recently borrowed, recommended and trending rows load the same data, and a carousel type the view model does not recognise still fails loudly instead of quietly showing an empty row.

Right now `CarouselViewModel` picks a fetcher in a `when` over the carousel's kind: popular, recently borrowed, recommended or trending. Each fetcher calls the web service, maps the returned items into `TitleListItemModel` and returns an `ArrayList`. The comments describe the failure behaviour. Popular, borrowed, history and recommended calls are wrapped in try and fall back to `ErrorResponse()`, so a failed call gives a Loaded but empty carousel. `getTrending` is not wrapped, so its errors reach the catch in init and the carousel stays Loading. The final `else` of the `when` throws `coil.network.HttpException()`.

That code no longer compiles, for three reasons. First, Coil's `HttpException` probably needs a response argument, so the no-argument call fails. It was also the wrong type from the start, because an unrecognised carousel kind has nothing to do with HTTP. Second, every fetcher calls `framework.getWebService()`, but the web service is now reached as the `webService` property. Third, the `TitleListItemModel` constructor now names its artist parameter `primaryArtist`, so the named argument `pa = ...` no longer resolves.

For the `else` branch I am switching to `NoWhenBranchMatchedException()` and dropping the Coil import. Other options exist. I could build a real `HttpException` around a made-up response, but that misleads anyone reading a crash report. I could use `IllegalStateException` or `error()`, which would also work. I prefer `NoWhenBranchMatchedException` because it says exactly what went wrong, and the promo carousel view model and the more-titles fragment are getting the same replacement, so all three stay consistent. Making the `when` exhaustive through a sealed type would remove the branch altogether. That touches the type of the carousel spec, though, which this fix should not reach into.

Behaviour has to stay the same. The throw in the `else` branch still happens on an unknown kind. It probably lands in the same catch in init as trending errors, so such a carousel stays Loading, as it does today. I want to check that nothing downstream catches on the exception type, since only the class changes. In every fetcher the value passed to `primaryArtist` is still `item.pa` (or `it.pa`). Only the parameter name changes. The web-service calls keep their arguments: `getPopular(model.kind, LicenseType.PPU, Audience.ALL)`, `getCurrentlyBorrowed(Audience.ALL)`, `getHistory(Audience.ALL, 1, 75)`, `getRecommended(WebServiceAudience.ANY, AvailabilityType.AVAILABLE_NOW, 75, 1)` and `getTrendingTitles(Audience.ALL, null, 0, 75)`. The history top-up rules in the comments, including filling up to the limit and not removing duplicates, are untouched.

Some work falls outside this file. Other callers of `getWebService()` and of the old `pa` parameter probably need the same renames. I have not confirmed that `TitleListItemModel` no longer accepts `pa` everywhere, so that needs checking. The Coil `HttpException` import should also disappear from the sibling carousel and fragment code so the build does not depend on a Coil internal.

A test should cover several things. Each of the four fetchers should map `pa` from the response into `primaryArtist` and carry over id, thumbnail, title, kind id and kind name. A failed popular, borrowed or recommended call should give a Loaded carousel with no items. A trending call that throws should leave the carousel Loading. An unrecognised carousel kind should also not reach Loaded. A fake `webService` that records its arguments would confirm the limits and audiences above stay as they are.